Three problems in the form retriever need fixing. A request for the XSD form type never gets the stylesheet MIME type, because the type check compares against the wrong string. When both the opportunity number and the CFDA number are missing, the lookup builds a WHERE clause that never matches the row meant for that case. When reading an application or its instructions fails partway, the result set and its statement stay open and leak database resources. Lookups should return the right form and MIME type, and failures should release what they opened.

In the MIME selection the code checks `type.equalsIgnoreCase("XSLD")`. That looks like a typo for "XSD", the other schema-style type next to XFD and FO. As written, an XSD request never gets `XSLMIME_` and keeps whatever default `sendMime` held. I correct the literal. I should check whether any caller really sends "XSLD". If one does, that caller is probably broken in some other way.

The WHERE builder uses `opp` and `cn` as "missing" flags. When both are true, the `opp` branch compares CFDA to an empty or null CFDANumber. Then the `cn` branch overwrites that with an equality on the missing oppNumber. Neither clause matches a row where both columns are NULL. The documented rule is that a missing identifier means that column must be NULL. So when both are missing, both columns go IS NULL. The `opp` branch picks IS NULL for CFDA when `cn` holds, and the `cn` branch runs only when `opp` is false. The single-missing cases keep the clauses they build now.

For cleanup, the generic catch blocks in getApplication and getInstructions leave `rs` open. I add a small helper that takes the statement from the result set, closes both, and swallows errors. A failure during cleanup must not hide the original exception or change the return value. I call it only from the generic catch blocks. The query-exception catches and the success paths need a separate look, since a try/finally covering every path would be cleaner.

Tests should cover the XSD MIME type, the WHERE clause for each of the four missing/present combinations, and a forced read failure that leaves the statement closed.